Calls to the reactive library in this view model use short, cryptic method names (r(), D(), d()). The same holds across related view models and helpers. This makes the streams hard to read and review. The wanted outcome is that these calls read as the library's standard, descriptive operators, with no change in behaviour.

Right now AddContactFragmentVm derives contactFlow from contactRelay through r(). It takes the observable it works with from contactsRelay through D(). On clearing, g() calls d() on the ListCompositeDisposable. Judging by how other code uses these names, r() is probably distinctUntilChanged, D() is hide, and d() on the composite disposable is clear. I still need to check each one against the library before renaming, so the meaning does not drift. That matters most for d(): on a composite, clear and dispose differ. Clear empties the container and leaves it usable. Dispose seals it. I want clear here, so the view model's disposables are released and the container still accepts new ones.

The same kind of rename is happening in the related files: r() on subjects becomes distinctUntilChanged, Single.g becomes just, and Observable.z becomes just. I'll keep this file consistent with them. Field types such as h_2 stay as they are. The constructor comment about field initializers stays true, because contactsRelay is still set before the constructor body reads it. A test should pin down that contactFlow drops repeated values from contactRelay. It should also check that the disposables are released after g() and that the container still accepts new disposables afterwards.